The photo zoom screen and the other back-button handlers are typed against an opaque class `k.v` with an override named `d()`. This hides that they are AndroidX back-press callbacks. They should use the real AndroidX back-press callback type and method, so the code is readable and maintainable.

In ZenbeNorPhotoZoom, the field `backCallback` is declared with type `v` from the import `k.v`. It holds a PhotoZoomBackCallback. That class extends `v` and overrides `d()` to look up the zoom's back button. MainBackCallback and CheckViewBackCallback use the same pattern. The name `v` says nothing, and `d()` does not tell a reader it is the back-press hook. It is unclear where `k.v` comes from. Given how these classes behave, it is probably meant to be androidx.activity.OnBackPressedCallback.

I will retype the field as OnBackPressedCallback and swap the import. Each callback subclass will extend OnBackPressedCallback and override handleOnBackPressed(), so the real abstract method is overridden. Simply aliasing `k.v` would keep the confusion, so I am not doing that. The remaining references to `k.v` elsewhere in the project still need a look, for example the registration call with the dispatcher. A test should check that pressing back on the zoom screen still triggers the back-button path.